Verbose debug logging in this view model, and in several other view models, fragments and TSV export tasks, goes through a logger entry point with an unclear name (v.a.a.d.f), and in some places through LogRouter.v. Readers cannot tell what these calls do, and the app logs in more than one way. Every verbose log call should use Timber's standard verbose call, keeping the same messages at verbose level. Verbose lines must still stay out of the Crashlytics-tagged log, and warnings must still reach it.

Today MainViewModel logs verbose messages through v.a.a.d.f. These cover choosing random bag and category colours, saving the sample trip, and IOExceptions from opening or closing the TSV buffered reader. The name says nothing about level or destination. Other classes make the same call, and the Java ones pass an explicit empty Object[]. ItemEditorViewModel goes through LogRouter.v instead. The goal is one recognisable verbose call, Timber.v, used everywhere.

I'm swapping each verbose call for Timber.v and adding the timber.log.Timber import in each file except the logger test, which calls timber.log.Timber.v by its full name. I'm not keeping the wrapper or renaming it. Timber.v takes a message plus varargs, so the Java sites that pass empty arrays compile unchanged, and the Kotlin sites already build their strings with templates. Because no format arguments are passed, a stray percent sign in an interpolated exception message probably won't be treated as a format specifier, but I'll keep that in mind. I'm leaving the warning path, v.a.a.d.g, alone. It feeds the Crashlytics-tagged log and isn't part of this cleanup.

The risk is the routing contract. Verbose lines must not end up under the Crashlytics tag, and warnings must. The logger test should pin this down: send a formatted warning through v.a.a.d.g and a verbose line through Timber.v, then assert that only the warning appears under "Crashlytics". I also need to check that whatever Timber tree is planted at startup still routes levels that way, and I'll search the remaining files for leftover v.a.a.d.f or LogRouter.v calls.